When the SDK download fails partway, or fetches fewer bytes than the server announced, the task still logs "SDK 下载完成" and goes on to unzip a broken file. A failed or incomplete download should be treated as a failure and never unzipped.

Right now doInBackground returns whatever byte count copy produced. If the copied total differs from a known content length (length != -1), it only logs "Download incomplete" and still returns that count. An IOException in doInBackground is printed and ignored, and the same happens in copy, which returns the partial count. onPostExecute only checks isCancelled(), so every failure path reaches the "下载完成" log and the unzip that follows. The cause is that the Long result carries no failure signal.

I'll use -1 as a sentinel: set bytesCopied = -1 on a length mismatch and in the IOException catch, and set count = -1 in copy's catch. Then onPostExecute returns early when result < 0, right after dismissing the dialog. A sentinel fits the existing AsyncTask<Void, Integer, Long> signature without adding an exception or callback type. A length of -1 means the size is unknown, so it still skips the completeness check. The partial file on disk stays as it is; I should check whether anything needs to clean it up. Tests should pin down that a short read and an IOException both produce -1 and no unzip, and that a full download still unzips.